A per-type item adapter that is registered in a MultiTypeAdapter cannot reach the list adapter it belongs to. It has only its Context. That means it cannot tell the list to refresh or look at sibling items. The level page's rows need that link to the list they draw into.

Right now BaseItemAdapter keeps only a Context, which is set once it has made a holder. Nothing tells it which RecyclerView.Adapter it is registered in. MultiTypeAdapter.register stores the class and the item adapter in parallel lists and goes no further. Any item adapter that wants to call notify methods or query its parent list has no way to do it, short of passing the adapter in through a constructor.

I'll add a plain field with a getter and setter, typed RecyclerView.Adapter<?> so it stays general. register then calls setAdapter(this), so every registered item adapter gets the link with no extra setup at each call site. A constructor argument would force every subclass and caller to change. One edge case: an item adapter that is never registered keeps a null adapter, so callers have to allow for that. The new MyLevelActivityTest probably covers this. It drives the level timeline through the multi-type list and checks the item count and the row text.